A game has no way to open the scanner on its own device so it can read a code shown by another device, either to log that device in with a saved account or to pay its order. Separately, reload() always fetches the exit items for the logged-in account, even for games that don't show them. We want a public scan entry point, and we want exit items fetched only where the game's configuration calls for them.

Right now MpayApi offers login, guest binding and reload, but nothing that launches the scan flow. I plan to add a public scanCode(AuthenticationCallback) that starts MpayLoginActionBarActivity with the "scan_code" action. Its extras bundle mirrors how the other launches pass data: gameId under "0", a callback id under "1", the config under "2", and false under "3". The id comes from registering an AuthenticationCallbackProxy wrapped around the caller's callback, with a new Handler, in sAuthenticationCallbacks. The callback registry is now reached through register rather than add. LoginHelper already uses register, so I'll do the same here. I still need to check that the scan_code action is handled in the activity, and that the meaning of the "3" flag matches what the scan page expects.

In reload(), ItemListTask currently runs whenever a current account exists. The mail prefetch is already gated by supportGameMail. I'll gate the item fetch the same way, on loadConfig().flag36. The name flag36 is unclear, so I should confirm that it really means "show exit items" before relying on it. A test should check two things: with no current account neither task runs, and with an account the item task runs only when flag36 is set, independently of supportGameMail.